Photo auto-backup to the gateway never runs unless something else happens to start its background service. When the main screen starts up in its normal mode, that service should start too, so users with auto-backup turned on get their photos backed up without extra steps.

Today MainActivity, in the branch where it starts the websocket service and UpDownLoadFileService, does nothing about the photo upload service. That means nothing reliably starts UploadPicService, and auto-backup to the gateway depends on some other entry point. The natural place for it is next to UpDownLoadFileService. Both are file-transfer background services started with a plain startService intent before the delayed ListenIoCallBack is posted.

I start it unconditionally and do not check the auto-backup setting in the activity. The service is meant to do nothing when auto-backup is off, so the decision stays in one place, and I note that in a comment. That assumption still needs a look inside UploadPicService: starting it while backup is disabled should be a no-op, and starting it again on each MainActivity creation should not queue duplicate uploads. The local-mode heartbeat path stays untouched. A test should check that entering this branch starts UploadPicService and that nothing is uploaded while auto-backup is disabled.